The seat overlay size fields on the table dimensions class are called toastWidth and toastHeight. They are not used for toasts; they size the per-seat sprites the table drawer paints for seats 1 to 3. The fields need names that say what they size, so readers are not misled.

Today TableDimens reads R.dimen.toast_width and R.dimen.toast_height into toastWidth and toastHeight. The only use I'm working with is the table drawer's per-seat sprite routine. For seats 1, 2 and 3 it builds a Sprite at the playerNGangtoast offsets and sets its width and height from these two fields. The name "toast" suggests an Android Toast or a popup message, which these are not. I'm renaming the fields to seatSpriteWidth and seatSpriteHeight and updating the assignment in the loader. The Javadoc comment above the fields still says toast; I should probably update it as well.

I'm leaving the dimen resource names toast_width and toast_height alone. Renaming them would touch the XML for every screen density, so that belongs in a separate change. The drawer has to switch to the new field names at the same time, since the old ones stop existing. I still need to search the project for any other readers of toastWidth and toastHeight. This is a pure rename, so behaviour stays the same and no new test is needed. A successful compile, plus seat sprites drawing at the same size as before, confirms it.